When resource packs are reloaded, the biome information from biome_information JSON files does not reliably follow what is on disk. If a file is edited, the old data should be replaced. If a file is deleted, its biome should no longer have information. Pack authors reload to see their changes, so stale or leftover entries make that workflow misleading.

The loader's reload hook, method_14491, reads the biome_information files, and lookups go through BiomeInformationLoader.getInformationForBiome. The symptom suggests the loader probably keeps its map between reloads and only adds or overwrites entries. That would make an edit appear to work while a deleted file's entry lingers. It may also keep partial state when a reload fails. I still need to check the loader itself. The fix I want is for each reload to produce exactly the set of files present at that moment, rather than patching removals in separately. Edits and deletions then follow from the same rule.

The test should go through the real client reload, class_310.method_1551().reload(), not call the loader by hand. It writes edited.json pointing at an "old" image and reloads. Then it rewrites the file to point at "new", reloads, and asserts that getBiomeImage is mypack:new.png. Finally it deletes the file, reloads, and asserts the lookup for mypack:edited is empty. The existing bad-file test calls method_14491 with only the bad pack and expects NoSuchElementException, which can leave the loader in an odd state. It should finish with a normal reload so later tests start from the real packs again.